The SeriesDto JSON adapter's path for payloads that omit optional fields is broken. Once the defaults constructor has been looked up and cached, it is not used to build a SeriesDto. Series lists from the backend need to decode reliably, call after call.

When some fields are absent, the adapter falls back to the SeriesDto constructor that takes the bit mask and the default-constructor marker. It looks up that constructor reflectively, caches it in constructorRef through also, and calls newInstance. The problem is operator precedence. The elvis operator binds looser than the member calls, so the expression reads as constructorRef ?: (lookup.also{…}.newInstance(…)). When constructorRef is already set, the result is the Constructor object itself, not a new SeriesDto. The expression's type also stops being SeriesDto, so it probably fails to typecheck against the return type.

The fix is to parenthesise the elvis so that newInstance runs on whichever constructor results, cached or freshly looked up. I keep the lazy cache rather than dropping it and reflecting on every call. The argument list, the parameter types and the missing-id and missing-title throws stay as they are. A test should decode two payloads that omit optional fields through the same adapter instance. Both should come back as SeriesDto with defaults applied, which exercises the cached branch. A payload without an id should still throw.